When a tutorial finishes, the tutorial screen decides by itself what opens next: the sign-in tutorial, the debate tutorial, or the main screen. That duplicates the splash screen's routing and can drift from it. Finishing a tutorial should go back through the splash, and the splash should decide where to go.

Today TutorialFragment marks its set as shown in prefs ("was_show_for_sudir_auth" or "was_show_debate"). It then checks those same flags to pick the next tutorial or MainActivity. That is a second copy of the splash's routing. I want the fragment to only start SplashActivity and finish. Deciding where to go stays in one place. The order of tutorials then follows whatever the splash does, and I don't reimplement it. I still need to check that the splash reads those prefs and routes immediately on a repeat launch.

In SplashTest, runTutorial used to return whatever the tutorial started. Now it must assert that the next intent targets SplashActivity, build that activity from the intent, and let it route. The splash routes after a delay, so the helper idles for 1100 ms before returning nextStarted(). That way callers still get the final destination. This also pins the rule that a tutorial's only exit is the splash.